SuggestEditRequest, like several other classes in the project, runs its null-parameter checks and field equality through an opaque helper class, f5.d_2, whose methods are named y and k. Anyone reading the constructor or equals cannot tell what these calls do without going to find that helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the code reads plainly while behaving exactly as before.

Right now the SuggestEditRequest constructor calls f5.d_2.y with a label and then the value, once for musicId and once for deviceId. From context this is a not-null parameter check. equals compares musicId, title, category, tags and deviceId through f5.d_2.k, which acts as a null-tolerant equality. The same pattern shows up in the sibling classes I am converting along with this one, such as ScheduleTriggeredEvent, SearchResultItem and k0_2. The class doc comment also names f5.d_2.y, so it has to change too. I will map y to Intrinsics.checkNotNullParameter and k to Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import.

The argument order is the main trap. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second, so every call site has to be swapped. areEqual is symmetric, so those calls carry over directly. title, category and tags stay nullable, and areEqual handles nulls, so equality behaviour should not change. I am leaving hashCode alone. I should still check that f5.d_2.y and k really match the intrinsics' semantics before I rely on that. Tests should pin down three things: a null musicId or deviceId is rejected with the right parameter name, two requests that match field by field are equal even when their nullable fields are null, and a difference in any single field makes them unequal.